The reader's load path no longer matches the reader's state type, so it does not compile. The state type now names its fields error, text, elulText and specialReturn, but the load still sets the older names for the offline failure, the fetched text, the Elul psalms and the special reading that the weekly alternative returns to. The load should fill those fields under their current names, so the reader builds again and shows the same content as before.

In ReaderViewModel.loadReader, UiState is built in three places. One is when no current parsha comes back and the state shows rawTitle with an offline error. One is inside fet.onFailure, which shows the title, book, aliyot and the tefillah's note along with the offline error. The last is the success state, which carries the extracted text, the Tehillim text, the tikkun lines, the open aliyah, the maftir and the return to the special reading. These calls still use loadError, lesson, tehillimText and regularSpecial. The UiState declaration in ReaderViewModel now uses error, text, elulText and specialReturn, so named arguments with the old names no longer resolve. I will rename only the parameter names at each call site. The values passed stay the same: "offline", extracted, the local tehillimText and the local specialReturn. So whatever the screen reads from these fields should be unchanged. I could add compatibility aliases to UiState instead, but a data class cannot alias constructor parameters cleanly, and that would leave two names for one field.

Other UiState builders probably need the same renames, such as LoadDaf, which passes the first five fields by position, the ExtendWindow and Fetch* paths, and the UI code in ReaderScreen and the body that reads state.value. I still need to check those. A test should load a reading with a forced fetch failure and assert that error equals "offline" and the title is kept. A successful load should fill text, and elulText when Tehillim applies, and specialReturn when a special reading replaces the weekly one.